ProductSelectionLambda still refers to the androidx Compose MutableState and State interfaces, while the surrounding modules have moved to the project's own n1 runtime types. It should use the same state types as its neighbours so the code stays consistent and compiles against the current runtime.

Right now the animation branch in ProductSelectionLambda reads animationValueHolder.r.b into a MutableState, casts it to State, and calls setValue(Boolean.TRUE) to flag that the animation is running. Related code such as FrameTimeStep and LambdaSwitch now types that same kind of running-state holder as n1.s0_2 and calls setValue through n1.v1_2. The androidx imports here are the odd ones out and probably no longer line up with what the holder's field actually exposes.

I'll swap the androidx imports for n1.v1_2, type the local as n1.s0_2, and cast to v1_2 for setValue. That follows the FrameTimeStep pattern, so I don't need a wrapper or adapter. The stored value, Boolean.TRUE, and the assignments to e and f stay as they are. I still need to confirm that the field r.b is declared as s0_2. A test should check that once this branch runs, the running state reads true and that e is false and f is true.